The extension-wrapper file declares `isUnitAdult` for `ShiftSwap?` twice: once as a receiver extension and once as a top-level function that takes the swap as a parameter, renamed for the JVM. The API should expose each helper only once, in extension form, so callers face one consistent calling style.

The file wraps the `AdUnitExtensionsKt` helpers as Kotlin extensions on the `app.shift2` types. Right now `isUnitAdult` shows up twice. One copy is `ShiftSwap?.isUnitAdult()`. The other is a plain function, `isUnitAdult(shiftSwap)`, that needs `@JvmName("isUnitAdultOf")` only so the two signatures do not clash on the JVM. Both forward to the same `AdUnitExtensionsKt.isUnitAdult`. The sibling wrapper files are being cleaned up the same way: parameter-style duplicates like `formatShiftOf` and `isApprovableOf` are dropped, and parameter-only wrappers become receiver extensions. The extension is the style to keep, because that is the form every other wrapper in this file uses.

Dropping the top-level overload can break callers that use `isUnitAdult(x)`. Java callers of `isUnitAdultOf` would break as well. I still need to search the project and rewrite those call sites as `x.isUnitAdult()`. Nullability does not change, since the receiver is still `ShiftSwap?`. A test should confirm that the extension returns the same value as `AdUnitExtensionsKt.isUnitAdult` for both null and non-null swaps.